In creative mode there is no quick way to try a fully upgraded skill tree at the skill station. Every node has to be bought one rank at a time. Creative players should be able to raise a whole tree to its caps in one action, and survival players must not be able to do this.

The upgrade packet already handles a special node ordinal, RESET_ALL (-1), which refunds the whole tree. After the refund it calls DeflectorClass.reconcile and resync and then returns. A "max everything" action fits the same channel best as a second sentinel ordinal, MAX_ALL (-2), placed in its own branch next to the reset branch. A separate packet type would duplicate the tree lookup and validation. The branch calls tree.maxOut only when SkillTree.creative(player) holds, because the request comes from the client and can't be trusted. It still reconciles and resyncs either way, which is harmless. On the screen, a right click on the reset button while in creative sends this packet.

The test needs to check both sides. For a player who is not creative, the request must leave a node such as SIDESTEP at level 0. After the player's abilities are set to creative (the field f_35937_, whose name is unclear), every node of RollSkills.TREE should sit at its visibleMax rather than some raw max. This means maxOut probably has to respect visibility caps.